In the music label manage dialog, two spots still use helpers with unclear names. One is the layout refresh that runs after a new label is added. The other is the loop that compares the old label snapshot with the current id list to find deleted labels. Reading them means guessing what calls like `uub825`, `uubvwi`, `uuso1q`, `uujj48` and the field `uum2i6` do. Please rewrite both spots against the normal ConstraintLayout constraint-set API and plain map accessors, so the code is readable and easier to maintain. Behaviour must stay exactly the same: the same relayout condition and the same deleted-label detection.

In the add-label success path, when `size % 3 == 0`, the code builds an object of the unclear type `uubvwi`. It calls `uub825` on `contentLayout` and then `uubvwi` on the same layout. The comment says the constraint set is taken from `contentLayout` and run over it again. That matches ConstraintSet's clone-then-apply. I'll use `ConstraintSet` with `clone(contentLayout)` followed by `applyTo(contentLayout)`. I'll keep the `size % 3 == 0` guard and the clone-before-apply order as they are. I'll also switch the `androidx.constraintlayout.widget` import to `ConstraintSet`.

In the deletion check, `mOldLabelMap` is read into a local typed as `uug62g_2<Integer, String>`. The loop bound comes from the field `uum2i6`, and each entry comes from `uuso1q(i3)` and `uujj48(i3)`. Going by how they are used, these are the count, key-at and value-at. I'll type the local as `uuzuo6_2<Integer, String>`, which the file already imports. Then I'll read `size()`, `keyAt` and `valueAt`. I'd rather use these named accessors than keep reading a raw field, because `size()` says what it means. The name `uuzuo6_2` is still unclear, though. I need to confirm that `mOldLabelMap` is declared with a type that can be assigned to it. I also need to confirm that `size`, `keyAt` and `valueAt` return the same count and the same pairs by index. If they don't, the loop would look at the wrong entries.

Once those spots change, the `uug62g_2` import is no longer needed. I'll drop it, but only after checking that nothing else in the file still refers to it, because no other file is changing. The count is still read once, before the loop, into `i2`. The loop is still `i3 < i2`. A label still counts as deleted when `list.indexOf(key) < 0`, whatever its name, and its name goes into `arrayList`. The `z` flag for pages 2 and 3 stays as it is, along with the null check on the current room.

A test should cover two things. First, adding a label when the count is a multiple of three should still reapply the constraint set to `contentLayout`, and other counts should leave it alone. Second, given a snapshot map and a current id list, exactly the names whose ids are missing from the list should be reported as deleted. That includes an empty snapshot, and a case where every id is still present.